ExpiredTokenHandler's invoke holds single-use temporaries with meaningless names, e and f, which make the token-refresh path hard to read. I want them inlined so the code reads directly, with behaviour left exactly as it is: same calls, same order, same coroutine launch.

Right now invoke copies viewModel into a local e just to call analytics.setLinkToken with belsaroApi.userId. Inside the launched coroutine it builds an IntroLoader into f and calls f() on the next line. Neither local adds meaning. The name e is also easy to confuse with the e bound by the catch (e: Throwable) block below. I'm inlining both: viewModel.analytics.setLinkToken(viewModel.belsaroApi.userId), and IntroLoader(viewModel)() followed by viewModel.onLoaded(). This matches the same tidy-up going on in neighbouring classes, where intermediate locals and redundant casts are being folded away.

The order of effects stays as it is. The link token is still set before USER_TOKEN_EXPIRED is tracked, which keeps the existing comment true. The loader is still created and called inside the viewModelScope launch, before onLoaded. The try/catch stays in place. No test should need to change; any existing test of the expiry path should still see setLinkToken, the track call with isLinkInit true, then the loader and onLoaded.